The binding base class for the game state card (view_game_state) still uses player-row names. Its nine views are called image, nameText, flagImage and so on, and its second model is typed as ViewState. The card actually draws team logos through ImageLoaders. As a result, the concrete binding for the card cannot refer to its views or models under names that match the layout, and callers cannot tell which view is which. The base class should expose the card's views and its two models (the game state and the image loader) under matching names, and callers should be able to read both models back.

Today ViewBindingBase says in its doc that it is a player row binding. It declares nine public final views with generic names: image, nameText, positionText, flagImage, numberText, icon, ratingText, pointsText and assistsText. It also declares two bindable fields, mPlayerModel (a GameCardViewModel) and mViewModel (a ViewState), each with an abstract setter. The subclass that binds the game state card, ItemInfoBinding, does not line up with this. In executeBindings it reads this.playerViewModel as ImageLoaders and this.screenViewModel as GameCardViewModel. It then writes to views such as leadingIcon, titleView, labelView and hintView, which the base class does not declare. The card's second model is an image loader, not a ViewState, so the base class is wrong both in its names and in one type.

I will rename every view field after what it shows on the card. The nine become awayTeamLogo, awayTeamName, gameStartTimeLabel, clubLogo, gameStartTimeText, homeTeamLogo, homeTeamName, scoreView and titleText. The two bindable fields become gameState (GameCardViewModel) and imageLoader (ImageLoaders). The ViewState import is replaced with app.game.viewmodel.ImageLoaders. The setters become setGameState and setImageLoader, and I will add plain nullable getters for both models so callers can read back what was bound. I considered leaving the base alone and only adjusting the subclass. That would keep player-row names on a card that has nothing to do with players and would still leave the ViewState type wrong, so fixing the base is the honest option.

The constructor comment warns that subclasses pass the nine views positionally. I will therefore keep the same parameter types in the same nine slots and only rename them. No caller's argument order changes because of the rename. The real risk is that a subclass has been passing views in an order that happens to type-check but means something else. For example, slots two and three are both AppCompatTextView, so a swapped label and name would compile silently. I need to check the subclass constructor call against the layout ids slot by slot.

ItemInfoBinding has to move to the new names. It should read this.imageLoader and this.gameState, and point each binding at the right view: the logos through setResourceImage, the team names and start time through setText, the tint on clubLogo, and the game time text and colour on scoreView. The visibility block also needs care. One flag makes clubLogo and scoreView invisible unless the game time shows, and makes gameStartTimeLabel invisible when it does. That pairing has to survive the rename exactly. Any other code that calls setPlayerModel or setViewModel, or reads the old view fields, also needs a look.

On null handling, both setters keep their @Nullable parameters and both new getters may return null. The subclass comment notes that with a null model the logo value stays 0 and is still passed to setResourceImage. I am not changing that path here.

A test should inflate the card, check that each public view field refers to the view with the matching id, and confirm that setting a game state and an image loader is reflected by the getters. It should also check that the visibility rule holds: the start-time label is shown exactly when the club logo and score view are hidden.